On the pay-completed screen, tapping the top icon does nothing, although users expect it to leave the screen like the back button does. Also, every hardware key is swallowed there, so keys other than Back, such as volume, no longer work. Both should behave normally.

The click handler in PayCompletedActivity already sends btn_back and iv_back through one path: it posts a ShopMallPayBean on EventBus and then finishes. That way subscribers learn that the pay flow has ended. The iv_icon view has no case in that switch, so tapping it does nothing. I will add it as another fall-through label on the same path instead of writing a separate branch. Any exit from this screen must post the event, or listeners could be left waiting. I still need to check that iv_icon actually has this click listener set in the layout or the setup code.

onKeyDown returns true for every key, so volume and other keys never reach default handling. I will return true only inside the KEYCODE_BACK branch, after posting and finishing, and hand every other key to super.onKeyDown. The comment above the method should be updated to match. A test should check three things. Tapping iv_icon posts exactly one ShopMallPayBean and finishes the activity. Back does the same and is consumed. A non-Back key posts nothing and does not finish the activity.